Two home journeys are broken or untested. A signed-in user whose last order was at a given restaurant taps ORDER NOW and should land on that restaurant's menu straight away, without the location list in between. A guest who taps the BUILD YOUR OWN tile, picks a restaurant and confirms pickup should see that item open for building, not the general menu. Today's menu tests reach the item screen by opening it directly, so they never exercise how users actually get there. Both journeys need tests that start from a freshly started app.

The menu start tests mostly begin from a started app and move through real screens. The item-content test does not. It calls openMenu(), then opens menuItemContentFragment directly with a Bundle carrying "SelectedMenuItemId" set to "1-cobb" and "LocationId" set to 1. That checks the screen's requirements, such as Base and Romaine and the selection error on continue. It says nothing about whether a user can reach that screen. In the app, the home side lets the signed-in ORDER NOW path call its callback without making the past order's location home's location. Location confirmation always moves on to the menu, even when the screen was opened for a home tile's item. Neither path gets the user where they intend to go.

The app fix lives in home, location and cart code. This test file needs to pin the two journeys end to end. For ORDER NOW, I create an account through app.account. I then place a real order at location_id 2 for "2-cobb" through a Retrofit ApiService built on the host in System.getProperty(ApiHost.PROPERTY), so the server has a past order for that user. Going through the same API the app uses is better than seeding state inside the app, because home has to find the order the way it would in production. After that, the user signs in via the in-app signIn link, returns to greetingFragment, goes online and taps ORDER NOW. The assertion is menuFragment showing "Midtown East" and "SALADS". That name is what I expect location 2 to resolve to in the test server's data, and it is probably worth confirming there. Checking for menuFragment rather than any location screen is what captures "no location list between".

For the item test, I replace the direct open with the real route. The test starts the app, goes online, taps "BUILD YOUR OWN", waits for "Union Square" and the order_pickup label, then clicks pickup. It waits with awaitLaidOut until the screen is menuItemContentFragment showing Base and Romaine. From there the existing assertions about required choices stay as they are. Once that happens, the android.os.Bundle import has no remaining use in this file and goes away, while the Retrofit, Gson converter, ApiHost, ApiService and OrderConfirmationRequest imports come in.

The edge cases I care about are ordering and connectivity. The order must be placed before sign-in so that home sees it when ORDER NOW is tapped. app.online() has to come before the tap, because the home path falls into its no-internet callback when offline. The placeOrder call runs inside runBlocking since it is a suspend call made outside the app's own scopes. The new waits use awaitLaidOut rather than await where text on screen matters, so the assertions don't race the Compose layout.

Together, the tests should pin down three things. ORDER NOW for a user with a past order opens that order's location's menu directly. BUILD YOUR OWN, after choosing a pickup restaurant, opens the tile's item in the content screen. The item's required choices still block continuing.